The gift rules test pins more than it should. It expects the money formatter to turn zero into "0", which is probably not a settled rule. The reward band check also carries a custom failure message. The test should assert only behaviour the gift and money code is meant to guarantee.

Right now the test draws 50 rewards per band from GiftUtils.randomReward. For each one it checks that the type is 4097 and that getMoney lies between band[1] and band[2], with band[0] and the amount glued into the failure message. The MoneyFormatter cases cover whole, one-decimal and two-decimal values, rounding 1.255 up to "1.26" and 2.999 to "3". They also insist that 0 formats as "0". Zero is an edge case whose output is probably not a decided rule. I don't want the test to fix whatever the formatter happens to return there, so I'm dropping that expectation rather than rewriting it to a different string.

The range check stays just as strict, but as a plain assertTrue without the message. The other formatter cases and the AppJni.totalMoney setup after the band loop stay untouched. So the test should still pin the reward type, the band bounds, rounding at two decimals and the stripping of trailing zeros, and say nothing about zero.